Tapping a banner whose type is neither 1 nor 2 fires an implicit intent built from its android_page action. When no installed activity handles that action, startActivity throws and the app crashes. Such banners should simply do nothing, across every screen that shows them.

For type 1 the click handler opens book detail with "bookid", and for type 2 it opens the url. For any other type it returns early if getAndroid_page is empty. Otherwise it builds an Intent, sets that string as the action and calls startActivity. The action comes from server data, so it may name a page this build has no handler for. An implicit intent that nothing resolves throws ActivityNotFoundException, so a bad banner takes down the app. I'd rather check intent.resolveActivity against getActivity().getPackageManager() before starting than wrap the call in try/catch. The check states the intent plainly and leaves other exceptions visible. The comment should say that an unresolved action is a no-op.

The same handler is copied in BoutiqueFragment and BoyFragment, and probably in more fragments, so each copy needs the same guard. On Android 11 and later, resolveActivity can return null because of package visibility rules unless the manifest declares queries. In-app actions should still resolve, but that still needs a look. A test should pin down that a banner with an unknown action starts nothing and does not throw, while a known action still launches.